The wind speed gradient overlay draws wrong colours whenever it skips grid points at coarser zoom levels: each cell is coloured from the neighbouring grid points one step away instead of the cell's real corners. Also, when loading the speed data fails, stale values from an earlier load stay around and can still be drawn. The overlay should show the data that actually belongs to each cell, and nothing after a failed load.

The drawing loop walks the grid in steps of `inc`, so each cell spans from `column` to `column+inc` and from `row` to `row+inc`. Yet `value01`, `value10` and `value11` are read at `column+1` and `row+1`, and the comment even says the neighbour is always one point away whatever `inc` is. When `inc` is 1 this is correct. When it is larger, the interpolation mixes the real corner `value00` with points only one step away from it, not the cell's other corners, so the gradient is wrong. The same offsets also decide the check where values above 1000 mark missing data, so gaps are judged at the wrong points too. I'll index the corners at `+inc` and reword the comment. The loop bounds need a look to be sure `row+inc` and `column+inc` stay inside the array at the last step. If they don't, the new reads throw out-of-bounds errors.

In the load step, the catch blocks for `ArrayIndexOutOfBoundsException`, `NullPointerException` and the general `Exception` log and return but leave `speeds` as it was. I'll set `speeds` to null in each one, so a failed load can't leave old data to be drawn. Where `speeds` is read, the code probably needs a null check, and that still needs confirming. A test should draw a known grid with `inc` greater than 1 and check that the corner values are used. It should also check that `speeds` is null after a load that throws.